The click listener that toggles a service row on the on-site service list starts onClick by copying its own fields (adapter, info, holder) into locals with the same names, and then works only through those copies. The same pattern appears in the related network response listeners. It adds noise and makes it unclear whether a field or a snapshot is being read. Please make the handler read its fields directly so it is plainly tied to the listener's state. The toggle, the analytics events and the owner notification must behave exactly as before.

Right now onClick copies this.adapter, this.info and this.holder into locals named adapter, info and holder. It then checks info.getServiceFlag(). If the flag is set, it clears it and unchecks holder.checkStatus. Otherwise it sets the flag, checks the box, and fires "Service Details Visited" to CleverTap and Facebook with the service name. It also builds an AdjustEvent with partner and callback parameters and tracks it. In every case it ends by calling adapter.siteListener.onSiteSelected(). The locals exactly shadow the fields, so a reader has to confirm they are never reassigned before trusting that they mean the same thing. They aren't reassigned, so they only add indirection.

I'll drop the three locals and write this.info, this.holder and this.adapter at each use: the flag check and sets, the checkbox updates, the getServiceName() calls for both maps and the Adjust parameters, the Facebook context argument, and the final listener call. I'd rather do that than rename the locals, because a differently named copy would still hide that these are the listener's own fields. The fields are presumably assigned once in the constructor, so reading them on each access gives the same values. That is worth one look at the field declarations to check nothing mutates them. The null-tolerant partner parameter handling and the addAdjustParamsReturnLocation call stay as they are.

The sibling listeners (ServiceRequestPaymentListener, ServiceRaisedResponseListener, VrServiceRaisedListener) get the same treatment so the style stays consistent. A test should pin the toggle. Clicking an unselected row sets the flag, checks the box and sends the CleverTap, Facebook and Adjust events. Clicking a selected row clears both and sends no events. onSiteSelected is called exactly once on each click.